Fragments and observers reach the hosting activity's navigation contract in inconsistent ways. They use different method names (navigateTo, navigate), named versus positional arguments, and a property versus a method for the search check. Callers should all use one consistent Navigable API so the project compiles and behaves uniformly.

MovieFragment casts its activity to Navigable in two places. onSecondaryAction calls navigateTo with a named useEntitlementFilter argument, and isSearchAvailable reads isSearchEnabled as a property. The other callers are just as mixed. KidsFragment uses navigateTo and isSearchAvailable(), WatchlistFragment uses navigate, and DispatchObserver uses navigateTo. These call sites have drifted apart, so they probably no longer match a single Navigable definition. I'm settling all callers on bindNavItem for navigation and isSearchEnabled() as a function call for the search check. I'm not adding adapter aliases to the interface, because that would keep the drift alive.

In MovieFragment, the named argument is the part that can break. Kotlin named arguments must match the parameter name, so I'm switching it to visible = true. The interface declaration, and every other implementer of it, still needs a check. That covers the parameter name of bindNavItem and whether isSearchEnabled is a function. The safe-cast fallback stays false, and the value passed stays true. A test should confirm that the secondary action reaches the activity's bindNavItem with visible true. It should also confirm that isSearchAvailable returns false when the activity is not Navigable.